When a sound download into the audio cache fails, an empty or partial file remains in the cache. CheckIfFileExists then reports that file as present, so the word's audio never gets fetched again and plays broken. A failed download should leave nothing cached.

Today the background task in AudioCache opens a FileOutputStream on the cache file before it opens the URL. That call creates or truncates the file up front. If the connection or the read then throws, the catch block only prints the stack trace, and the empty or truncated file stays in ctx.getCacheDir(). CheckIfFileExists only looks for the file, so it counts that leftover as a cached sound. I could delay opening the output until the connection succeeds, but a read failing halfway would still leave a partial file. Deleting the file in the catch block covers both cases. The comment above the FileOutputStream also needs rewording so it describes the new behaviour. I probably need a look at whether the output stream is still open at that point, since an open stream might matter for the delete on some platforms.

The test in CoreProcessTest should pin the end state down. It sets ShadowPausedAsyncTask's executor to run the task inline, then calls CacheFile with a local address on port 1, where the connection should be refused. It then asserts that CheckIfFileExists("1.mp3") is false.